The receipt action on a dashboard transaction is broken at build time. ReceiptLambda, and the zero-argument callback that starts it, refer to runtime and helper classes by names the project does not provide. So the coroutine step that opens the receipt dialog cannot be compiled or linked into the app. I want this step to use the runtime and helper classes the project actually ships, with its behaviour unchanged. Tapping a transaction that has a receipt id should still record the id and the external files path on the flow and open the receipt dialog.

Right now ReceiptLambda imports Unit, Continuation, SuspendLambda, Function2 and Intrinsics from the kotlin packages. It calls kotlin.ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and Intrinsics.throwNpe, and it builds the dialog request through app.text.builders.TextBuilders.createDialogRequest. The project's coroutine and function types live under the e package, as e.Unit, e.w.Continuation, e.w.j.a.SuspendLambda, e.z.b.Function2 and e.z.c.Intrinsics, with short member names. The companion callback has the same mismatch with its kotlin Unit, Function0 and Lambda imports. So both classes are bound to types that are not the ones the rest of the receipt path is built against.

I'll point every reference at the project's own classes. The imports move to the e packages, and the parameter checks become Intrinsics.f. Result unwrapping goes through d.q.a.c.a.Q3, the dialog request through d.e.a.a.a.x, and the null-receipt failure through Intrinsics.l, still followed by throw null. The names are unclear, but they are what the project exposes, so I won't add a shim package that re-creates the kotlin names. That would mean two copies of the same runtime types. The callback file has to move the same way, or its Function0 and Lambda would again disagree with ReceiptLambda's types. Other callers may still need a look.

The logic itself must not shift. String.valueOf still turns a null external files directory into the text "null", so the path is never null. The check order stays as it is: completion first, then filePath. When getReceiptId() returns null, the method still throws before anything is written to the flow. A test should pin down two things. With a non-null receipt id, the flow ends up with requestedReceiptId and externalFilesPath set and navigate$default is called with a RECEIPT dialog request and the flags false, false, 3. With a null id, an exception is thrown and both fields stay untouched.